Duplicating a page in the add-page dialog makes a deep copy of the current card by writing it out through Java serialization and reading it back. This is heavy for a simple in-memory duplicate. It also ties the copy to the card being fully serializable, and it wraps unrelated I/O failures. Duplicating should still give the new page its own independent card instance. It should do so with a more direct, lighter copy.

Right now, when the duplicate action runs, `copyCard` serializes `currentCard` into a `ByteArrayOutputStream` with `ObjectOutputStream`. It then deserializes it back through `ObjectInputStream` and rethrows any `IOException` or `ClassNotFoundException` as `IllegalStateException`. The comment says why a copy is needed: the same card goes into the bundle under "json_obj" and is also inserted for the new page, and the new page must not share the original's instance. A byte round-trip works for that, but it is costly and indirect. I'll call `currentCard.clone()` directly and keep the same failure style, turning `CloneNotSupportedException` into `IllegalStateException`. That lets the helper and the five java.io imports go away.

This only works if `CardData` implements `Cloneable` and overrides `clone()` with an accessible return type of `CardData`. That still needs a look and probably needs to be added. The catch clause also only compiles if that override declares `CloneNotSupportedException`. The main edge case is depth: `Object.clone()` is shallow. Any mutable fields inside `CardData`, such as lists or nested objects, have to be copied inside its `clone()`, or the pages will share them. A test should duplicate a page, change nested data on the copy, and check that the original stays unchanged.